The factory that supplies a SessionUseCase from a KmpSdk is typed against helper types with unclear names from the `unnamed` package: the factory contract, the provider of the SDK, and the null check on the result. Readers cannot tell what contract it fulfils, and it does not line up with the standard dependency-injection interfaces that the rest of the graph expects. It should expose the standard factory and provider contracts, keep its current behaviour, and match its sibling factories in `SingletonModule`.

Today `SingletonModule_Companion_ProvideKmpSessionUseCaseFactory` implements `an2<SessionUseCase>`, stores a `zu6<KmpSdk>`, and accepts that same type in both its constructor and its static `create`. The static `provideKmpSessionUseCase` passes the result of `SingletonModule.Companion.provideKmpSessionUseCase(kmpSdk)` through `yn6.d`. From how they are used, `an2` is probably a factory contract, `zu6` a provider, and `yn6.d` a non-null check on a provides method. The names are unclear, though, and nothing in the signatures says what they guarantee. That makes this factory hard to reason about and hard to wire up with standard Dagger `Provider` instances.

I am retyping the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the contract is explicit and matches what Dagger's own factories use. The sibling factories for CallFeature, HowlUseCase, both CommunityUseCase bindings and LegacyBackendApiClient follow the same shape, so I am converting them the same way rather than adding adapters. The class doc already says no instance is held, and it still holds none: caching stays outside this class.

One edge case is a null returned by the companion's provides method. It should still fail fast with the provides-specific null message, not come back as null. Other code that still passes `zu6` into `create`, or treats these factories as `an2`, needs a look and has to move over at the same time. A test should check that `create` accepts a plain `Provider<KmpSdk>`. It should also check that the static method returns the companion's instance unchanged and throws when the companion returns null.